The comment on the recipe check that needs one ELEMENT_17 in slot 1 and one ELEMENT_8 in slot 2 does not explain how it relates to the earlier SALT check. Readers can't tell that this recipe's output overwrites SALT's when both match. The comment should state this ordering and override.

In this procedure each recipe block reads the input slots from the player's open menu and, when they match, writes a stack into slot 9 with m_5852_ and then calls m_38946_. The blocks run one after another and none stops the later ones. The current comment names only this recipe's inputs: ELEMENT_17 in slot 1 and ELEMENT_8 in slot 2. It does not say that the SALT block earlier in the procedure probably matches on inputs this recipe also requires. So when slot 2 holds ELEMENT_8, both blocks fire and this one's write to slot 9 replaces SALT's.

I am only extending the comment, not reordering the blocks or adding early returns. The override is the intended outcome, and the reader just needs it stated. I still need to confirm SALT's exact inputs and that it really comes before this block. Since behaviour does not change, a test would only pin the existing result: with ELEMENT_17 in slot 1 and ELEMENT_8 in slot 2, slot 9 holds this recipe's output, not SALT's.